In the D60 NPC goods shop, which the goods NPC opens through option 9, buying currently ignores the price. A scroll such as 六阶武力丹丹方, which costs 3000 in data/item.txt, can be bought with only 1000 copper. A successful buy also never takes money from the player. The wanted behaviour is that shop scrolls carry their data/item.txt price. A purchase the player cannot afford should show "提示: 铜钱不足" and send no buy request. A successful purchase should take the item's price from the player's copper.

Today an inventory item keeps a sell price in its own `sellPrice` field on `InventoryItem`, apart from the price that the `GoodsItem` base exposes through `getPrice`. Shop goods built from item data probably fill only one of the two. So the shop has no dependable price to check against the player's money or to charge. That seems to be why the 3000-copper scroll goes through and why money never moves after a buy.

I'm folding the two into one value. `setSellPrice` will call `setValue`, `getSellPrice` will return `getPrice()`, and the private `sellPrice` field goes away. Keeping two fields and copying between them would leave a chance for them to drift apart again. Callers that read the sell price then see the data/item.txt price with no further changes. The shop buy path still needs work in other places. It has to compare `getMoney()` with the goods price before sending 601, show the shortage dialog when the player is short, and take the price off after a successful buy. I still need to check whether anything reads `getSellPrice` to mean a resale value that differs from the buy price.

The test opens shop 9 with the player holding 1000 copper. It taps the second buy button and expects "提示: 铜钱不足", with no 601 sent. After closing that dialog it buys the first goods. It then checks that index 0 went out in 601, that "提示: 购买成功" appears, that item 9001 lands in the bag, and that money has dropped by exactly that bag item's `getPrice()`.